PopupRunnable passes bare integers to Android APIs. It uses 0 and 108 for the window features it updates, 55 for the popup gravity and 0 for the content view's visibility. Comments explain what some of these numbers mean, but a reader still has to look them up to be sure. I want each of these calls to say what it means at the call site, so the code is easier to review and maintain. Behaviour must not change.

In the pending-features branch, PopupRunnable calls updateFeature(0) when bit 1 of pendingFeatures is set and updateFeature(108) when bit 4096 is set. It then clears panelPending and pendingFeatures. In the default branch it shows popupWindow with showAtLocation(contentView, 55, 0, 0), cancels any running animator, and otherwise forces the content view to alpha 1 and setVisibility(0). The numbers map to Window.FEATURE_OPTIONS_PANEL (0), AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR (108), Gravity.TOP | Gravity.FILL_HORIZONTAL (55) and View.VISIBLE (0). The comments that explain 55 and View.VISIBLE are no longer needed once the constants are named, so I'll drop them. I'll leave the 1 and 4096 bit masks alone: they are this class's own flags, not framework constants, and the existing comment already describes them.

I need imports for Gravity, View, Window and AppCompatDelegate. Every constant compiles to the same value as the literal it replaces, so behaviour is identical. A test can confirm this by checking that updateFeature receives 0 and 108 for the matching bits, and that the popup is shown with gravity 55. The same cleanup applies to related code: PopupShowListener's setVisibility(0) and setVisibility(8) should become View.VISIBLE and View.GONE. I'll look elsewhere in the project for other raw visibility values.